When a subscription plan has no matching offer, the purchase flow for the basic, premium or founder plan receives the literal text "null" as its offer token. A missing token should be passed as empty, never as that placeholder word.

In the branches for "cinemapp_base_subscription", "cinemapp_premium_subscription" and "cinemapp_founder_subscription", the offer token is built with a safe call on the plan's offer list, `basicPlanOffers?.let { leastPricedOfferToken(it) }` and its siblings. So it is a nullable String. It is then passed to launchFlow via `toString()`. On a null receiver, Kotlin's `toString()` returns the four-character string "null". That value then travels on as if it were a real token, and nothing downstream can tell it apart from one. I plan to replace each call with an elvis fallback to an empty string. An empty string is an unambiguous "no token" value, and launchFlow keeps its non-null String parameter.

I could instead skip launching when the token is missing, or make launchFlow's token parameter nullable. Either would change the call contract in more places. No other file changes alongside this one, and I still need to check how launchFlow and anything after it treat an empty token. A test should cover each of the three product IDs with a null offer list and check that launchFlow receives "" rather than "null". It should also check that a real cheapest token passes through unchanged.